The comment list adapter that shows a user's comments on articles and videos wires its row, collect, comment, and delete clicks to listener classes that do not match the ones the project provides. The adapter probably fails to build, and where a name does resolve, a button may end up with the wrong handler. For example, the comment button is tied to the listener whose shape fits deleting a comment. Each click target should build and trigger its intended action: open the article or video, collect it, open the comment view, or delete the comment.

In CommentAdapter2, the article branch sets the row click listener twice. The comment there notes that the later one replaces the first. Both calls use ArticleDetailLa…-style listener classes. The video branch uses VideoDetailLaClickListener for the row, CollectLaClickListener for collection, CommentClickListener(this,item) for the comment button, and DeleteCommentLaClickListener(this,item,position) for delete. These names probably do not match the listener classes that now hold that behaviour. CommentClickListener is the clearest mismatch. Its shape, which takes the adapter, the item, and the bound position, fits the delete action. The comment button, by contrast, only needs to open the video detail. So the wrong handler is bound there, and with two arguments it probably does not compile at all.

My fix is to point every call at the Comment-prefixed listeners. Those are CommentArticleDetailClickListener, CommentArticleDetailAltClickListener, CommentVideoDetailClickListener, CommentCollectClickListener, and CommentVideoDetailOpenClickListener for the comment button. Delete moves to CommentClickListener with the position. I keep the constructor arguments as they are everywhere else, so no listener needs new state. I could instead rename the listener classes to fit the adapter. But other adapters are being corrected in the same direction, with fixed imports, Glide's into, and swapped listeners in CommunityArticleAdapter, so the call sites should follow the classes.

I leave the double assignment on the article row alone. Only the second listener takes effect, as the existing comment says. The bound position used for delete can still go stale if rows are removed without a rebind, and this change does not address that. I still need to check that each target class exists with the matching constructor. A test should tap each control in a video row and an article row and check the action it triggers. The comment button should open detail and not delete. Delete should remove the item at its position.